SwapCostCombiner no longer compiles against the reworked market-data model. The trade currency is now obtained through a call, and exchange data comes from the market data object itself rather than a free helper. The swap-cost stream should build again and keep its current behaviour.

Right now SwapCostCombiner reads the trade currency as a property, `marketData.tradeCurrency.code`. To get the account-currency value it calls a free `exchangeData(marketData, account.currencyIsoCode)`. The market-data API is being reshaped across the project, with renamed fields and parameters in many callers, so both access paths need updating. I switch to `marketData.tradeCurrency().code` and to the member `marketData.exchangeData(account.currencyIsoCode)`. I keep the `?.let` with `foreignCurrencyExchanger.exchange` as it is, so a missing exchange still yields a null account value.

Nothing else in the combiner changes. A null swap cost still becomes Empty, the market-currency value is still emitted even when the account value is null, and the stream still switches to the main scheduler. A test should check three cases: a present cost gives both amounts in the trade and account currencies, missing exchange data gives a null account amount, and a null cost gives Empty. I probably also need to check that test fakes of MarketData offer the new members.